An administrator who opens the personalised tile on the main screen and picks a different style template cannot make the choice stick. The chosen template has no identity to send back to the server, so reopening the screen still marks the old one as in use. Choosing a template and confirming should save it, close the screen, and show the new template as current next time. This flow (job 24) also has no end-to-end test, so it can break again without anyone noticing.

The style-template model, Template, carries only a hasUsing flag. Nothing in it says which template a row is, so when the user confirms a choice, changeTemplate has nothing meaningful to send back. I'm giving Template a public String id that the server fills in, and changeTemplate will send the chosen template's id. The list can then tell templates apart, and the server knows which one to apply. I'm keeping hasUsing as it is. It still drives the in-use marker, which the rows show as a trailing " *".

To test this the way a user goes through it, I want to enter the screen the same way the tile does, not start the styles activity by hand. The test gets a MainActivity through StartTour.enterMain as landscape with the 13800000001 account, calls the router method the tile uses (probably openPersonalized, which MainActivity needs to expose), and follows the started activity. Robolectric doesn't lay out a RecyclerView on its own, so getChildAt returns nothing. A small helper will measure and lay out rv_template at a fixed 800 by 2000 so the rows exist.

The test should pin down the whole round trip. At first the first row reads "1 *". Tapping the second row makes button_use visible. Pressing it raises a confirmation dialog, and tapping "OK" in it makes the styles activity finish. After reopening through the same router call, the second row reads "2 *" and the first reads plain "1", which shows the marker moved and didn't just get added. This depends on the test backend serving templates with ids and applying changeTemplate. That still needs a look, along with the adapter that renders the row text.